The partner list screen, a paged list with a name search, still refers to the adapter base class and the request helpers by package paths that the project is moving away from. Its sibling list screens are being switched to the consolidated locations. This screen also implements its pull-to-refresh and load-more callbacks through interfaces with unclear short names, so it is hard to tell what it is wired to. It should build against the same shared packages as the other list screens. Its refresh wiring should be readable. Refresh, paging, search, dividers and row taps should keep working exactly as they do now.

Today `PartnerListActivity` imports `AppBaseAdapter` from `app.core.common.adapter`, and `RequestBodyHelper` and `ResponseObserver` from `app.core.common.net`. It declares `g_2` and `e_2` as interfaces alongside `TextView.OnEditorActionListener` and `View.OnClickListener`. In setup it registers itself twice on the `SmartRefreshLayout`, once cast to `g_2` and once to `e_2`, and then calls `b()` to start the first load. The divider is built through a `h.a0.a.b.a` instance held as `h.a0.a.a.d_2<...>`. The code sets its colour, casts it back, sets a size from a dimension resource, and adds the result as an item decoration. What `g_2`, `e_2` and `h.a0.a.b.a` actually are is unclear from their names alone.

The need comes from the wider move. The sibling screens (`ReturnRecordFragment`, `PartnersProfitsActivity`, `MerchantAddInfoActivity`) are switching to `app.common.base.AppBaseAdapter` and `common.net.RequestBodyHelper` / `common.net.ResponseObserver`. They also use SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener` in place of `g_2` and `e_2`. If this screen keeps the old imports, it drifts out of step with the rest. It probably stops compiling once the old package paths are retired. So I update the three imports to the shared locations. I replace `g_2` and `e_2` with `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, both in the `implements` clause and in the two registration casts. The file already imports `SmartRefreshLayout` and `RefreshLayout` from the same library, so this keeps everything on one vocabulary. For the divider I name the builder as `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder`, in the construction, the holder's type argument and the cast. I leave the `h.a0.a.a.d_2` generic holder type in place rather than widen the change.

I keep the explicit casts when registering. The same `a(...)` method on the refresh layout is overloaded for both listener kinds. This class implements both, so without a cast the call would be ambiguous. Changing only the cast target keeps the overload choice identical. The method names `a`, `b` and `c` on the layout and the builder stay as they are. Only the types change, so the call behaviour should not.

Other pieces still need a look. The overridden refresh and load-more callbacks further down the file must take `RefreshLayout`, the same parameter type the siblings moved to. That type is already imported here, but it is worth confirming the overrides match the new interfaces. Any use of `ResponseObserver` and `RequestBodyHelper` in the request code has to resolve against `common.net` with the same constructor and `mapToRawBody`-style methods the siblings call. I also need to check that `AppBaseAdapter` in `app.common.base` still offers what `getAdapter()` relies on, such as `setOnItemClickListener`.

A test should pin down the behaviour that must not move. The initial `b()` on the refresh layout loads page 1 with 20 items per page. Pull-to-refresh resets to page 1, and load-more requests the next page. A search submitted through the editor action reloads with the name filter. Tapping a row opens `PartnerInfoActivity` with the flag false. The divider should still render with the configured colour and size.